Connecting AniList in settings makes the user copy a token by hand from AniList's redirect page and paste it into the token field. On platforms that can catch that redirect themselves, the token should already be in the field when the user returns to settings. Desktop has no such capture and keeps today's manual paste.

In `AniListSettings` the token field is backed by `var token by remember { mutableStateOf("") }`, so it always starts empty. Beside it, the composable loads the client id and the connected trackers through `trackingReload` inside a `LaunchedEffect`. When the platform has caught AniList's redirect, that token is thrown away and the user must paste it again. I'll read the captured token through a platform-level `readOAuthToken()` and use its first component as the field's initial value. `.orEmpty()` keeps the empty default when nothing was captured, which is the desktop case.

I'm only pre-filling the field, not connecting automatically, so the existing connect action and its error path stay as they are and the user still confirms. Because the value sits inside `remember`, it is read once when the composable enters composition. A token that arrives while the screen is already open won't show up until the screen is composed again. That is acceptable for now, but worth a second look.

Other files need the per-platform `readOAuthToken` implementations: the expect declaration, a desktop version that returns null, and the redirect capture on the other platforms. The meaning of the pair's second element should be checked there. A test should pin that a captured token pre-fills the field and that the field stays empty when nothing was captured.